Bluetooth connection-state checks across the app compare against bare numbers like 200, 201, 404 and 10001. It is easy to mistype these and hard to tell what each one means. The checks should use one shared, named set of status values.

In SportPresenter, the sync path checks `BlueService.mBlueDataRepository.getConnect() == 200` before setting Sleep to today and posting `HealthyStatus(0)`. The same literal shows up in the Sleep, Main, Fire and Ring code. It is also assigned in MyBluetooth, where the only explanation for the numbers is a comment (201 connecting, 404 not connected). If any one site drifts, a presenter silently stops syncing. The event class `BlueStatusEvent` is already what carries these statuses over RxBus, so the named values belong there rather than in each presenter.

I keep the numeric values identical, so the behaviour of every comparison and switch does not change. The switch statements in MainPresenter and FirePresenter use these names as case labels, so the names must be compile-time constants. Here I only need the import and the replaced comparison. A test should check that a repository reporting the connected constant leads to a posted `HealthyStatus`, and that any other status does not.